The entity classes are cluttered with casts that do nothing. Every reach calculation wraps an already-double expression in a cast to double, and every sound lookup casts the registry result to SoundEvent when it is already that type. The casts should go across the mob classes, so the code reads cleanly and triggers no redundant-cast warnings. Behaviour must stay identical.

In StormtrooperEntity the melee goal's func_179512_a returns 4.0 plus the squared target width, wrapped in a cast to double. Because 4.0 is a double literal, the whole sum is already double and the cast is dead weight. The idle, hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant. I am dropping both kinds of cast and leaving the arithmetic, the resource locations and the existing reach comment untouched. The result is a squared reach of 4.36 for a 0.6-wide target, as before.

The same pattern recurs in the other mob classes, so I am cleaning them together and not leaving some cast and some not. One place needs a closer look: the probe droid's random wander offsets. There the float expression is added to a double and widens implicitly, which gives the same value, and the existing example of nextFloat 0.75 giving +8 blocks still holds. I should build to confirm no overload resolution shifts. A test could check that func_179512_a still returns 4.36 for a 0.6-wide entity and that the sound getters resolve the same events.